If "Load site" in the enter-links dialog is pointed at a URL that fails to load, such as a missing page, the button stays disabled and keeps showing the loading text. No other page can be loaded until the dialog is reopened. The button should come back however the load ends.

In NewEnterDialog.parse(), the download runs on its own thread. Before it starts, cmdLoad is disabled and set to the loading text. Outside the empty-URL path, the button is re-enabled and its label reset only after addLinks(links), at the end of the try block. When the fetch throws an IOException or a CancelException, the catch blocks only print the stack trace, so the button stays stuck. A 404 probably surfaces as an IOException here.

I'll move the re-enable and label reset into a finally block, so success, both caught exceptions, and anything unexpected all restore the button. That is cleaner than repeating the two calls in each catch. The empty-URL path already restores the button and returns; I still need to check whether that early return sits inside the same try, so the finally doesn't restore it twice. I'll update the method's doc comment too.

The test in EnterLinksTest should load a missing page and wait until that request is seen. It should then wait until the button is enabled and labelled "loadSite" again, load a real page, and check that its link shows up in the text area.